Buttons that a caller configures through SplashBanner's setButton are ignored. When the banner sets itself up, its own default info, call and download buttons replace them, so a custom background never appears. There is a second problem too. If a downloaded app file can't be turned into a URI, the failure escapes instead of showing the "Attention" dialog that other download failures show. Both should behave as the caller expects.

The button setup code always assigns fresh ButtonData objects to mButtonInfo, mButtonCall and mButtonDownload and fills them with the default drawables. If the caller already supplied ButtonData through setButton before showing the banner, those objects are silently replaced. I'll assign the defaults only when the field is still null, so caller-supplied buttons survive. The Log.d line after the blocks still dereferences mButtonInfo, and that is fine because the field is non-null either way. A test should set a ButtonData whose background is a ColorDrawable, show the banner, and check that imageInfo's background is that same instance. It should also reset SplashBanner.Instance afterwards so the singleton doesn't leak into other tests.

In the post-download handler, filename = Uri.fromFile(getFileStreamPath(filepath)) runs before the try block. Any exception it throws therefore skips the handling that the try's catch probably provides. Moving the call inside the try routes those failures through the same path as a bad package archive. The existing download test should also cover a failed APK fetch and still expect the "Attention" dialog with no activity started.